Several event-args classes on the plugin and Rx buses carry constructor fields that no subscriber ever reads. IAuthClient_onKickOff_EventArgs has a reason and a code, and IGiftClient_onSendFreeGiftWithError_EventArgs has an extra integer. Every caller and test has to invent placeholder values for them, which is noise and can mislead readers. The wanted outcome is that these events carry only the data their handlers use, with callers and tests updated to match.

Today the tests build IAuthClient_onKickOff_EventArgs with a made-up "kicked" string and code 1. IGiftClient_onSendFreeGiftWithError_EventArgs takes an error code, 201, a bare 1, and a message. In the cases the gift component test checks, the toast depends only on the code and the message. A "赠送失败(77)" fallback covers an empty message, and the hide/re-init behaviour does not depend on the third integer. The kick-off check only asserts that the gift panel hides, so it needs the event type and nothing inside it. Other tests show the same pattern: the bench broadcast events, login-fail, and the week-star rank events each carry unread leading ids or nulls. The fix is to trim those parameters from the event-args classes themselves. Keeping overloads would leave the dead data in place and hide it.

Beyond the event-args definitions, every place that posts these events has to drop the trimmed arguments. That includes the code that builds the args from native callbacks, which I still need to look at. Subscribers must not read the removed getters, so I need to confirm no production handler does. The existing tests should keep pinning the observable behaviour unchanged: the same toast text for each code and message pair, the hide-immediately event when there is an error, and the gift panel hiding on kick-off.